The app has the shop server's address written out literally in many screens and services, including the hot-sellers list. This makes it impossible to point a build at a different server, for example for testing, without editing every file. Every request should go to one configurable server, and the current addresses should stay as the defaults.

Right now fetchHotSellProductData in HotSellActivity builds its best-sellers URL from a literal IP string. The same literal appears in many other activities, fragments and services. The Api class already has a BASE_API constant, but these call sites never use it, so a single override has nothing to hook into. I'm adding host constants to Api, led by SHOP_HOST, which reads the system property flygood.server and otherwise falls back to the current default. I'm also deriving BASE_API from SHOP_HOST so the two can't drift apart.

Here I keep the "http://" prefix and the path exactly as they are and only swap in the host. That keeps the change small and matches how the other call sites are being edited. Building on BASE_API would have worked too, but swapping only the host keeps the edit uniform across all the files. The other hard-coded hosts (SKU, search, upgrade) need the same treatment in their own files. A test should check that with the property unset the URL matches the old one, and with it set the host is replaced.